The rank, determinant and inverse screen tests each carry their own private copies of the same helpers: running the result screens' AsyncTasks at once, reading the answer card, checking that a bad entry is refused, driving the save and save-changes dialogs, opening the saved list, measuring it, swiping a card away, and building a result intent from a matrix. The copies drift and bury what each test is about. Also, some loops recheck the answer-only form once per method, though that screen is never sent the method. The tests should share one driver and check each real case once.

Right now RankTest sets up with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then keeps its own answer, assertRefused, dialog, press, list, swipe and an intent-building result helper. That result helper loops over the matrix and puts either a double or a FractionObject under "num1" plus the indices. It picks between them by whether the screen's package ends in DecimalResults. DeterminantTest and InverseTest have the same block, down to the same comment about the AsyncTask. Every new screen test would copy it again. Any fix, say to how the saved list is measured before asking for view holders, would have to be made in three or more places.

The Screens class already drives the launcher, drawer, spinners, cells and clicks, so it is where these belong. I am moving them there: runTasksAtOnce, answer, assertRefused, save (menu item, name field, positive button), saveChanges, savedList (the upload menu item plus the next started activity), list, card, swipe and putCells. swipe takes the activity, the position and the direction, not a RecyclerView with LEFT fixed. The determinant and inverse tests probably need other directions or just benefit from saying it. putCells takes the intent, the key prefix, the matrix and a fraction flag. RankTest's result then shrinks to one intent with n and m plus that call, and the flag is the negation of the DecimalResults check. The shared answer has to keep the current behavior. It squeezes blanks, takes the text after the last Answer title and before the last " Solution", and trims. The answer-only screens are read through it too, so its cut points must not shift.

Alongside this, the tests check too much in places. checkMethod runs forms 1 to 3 for both methods. But the answer-only screen, WithoutSolutionRank, is never sent the method, so running it under method 1 repeats method 0. I am limiting form 3 to method 0 and saying so in a doc comment. DeterminantTest does the same thing by folding its per-method answer-only loop into one answerOnlyForm test. It keeps the 4x4 case that shows the answer-only form skips the Sarrus check.

In emptyOrWrongCellIsRefused, forms 2 and 3 go through one parser. So instead of opening a fresh form-3 screen for the "x" entry, I type it into the form-2 screen already open and note why. One thing to watch is that assertRefused resets ShadowToast before clicking. It also expects no started activity afterwards. Reusing a screen that has just refused one entry is fine because nothing was started. The message is still R.string.IncorectDataEntry.

Once this is done, RankTest no longer needs DialogInterface, AlertDialog, View, FractionObject, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask, ReflectionHelpers, assertNull or shadowOf. I am dropping those imports. RecyclerView, ItemTouchHelper, EditText and ShadowToast stay, since the saved-list test still reads the adapter count and the toasts directly. The same pruning goes into the determinant and inverse tests. Any other screen test with its own copies still needs a look.

The tests should keep pinning down exactly what they did before, just through the shared driver. The saved card shows "mine" and "3 x 4", and opening it gives the same screen class. Editing the last cell to 5 gives the "Changes in mine saved successfully" toast and rank 3. A swipe empties the list and shows R.string.ThereIsNothing. The history card shows the RankMatrix name and the borderingMinors method. These assertions must pass unchanged. That is the check that the move changed no behavior.